The TVSwitch view only works if a layout supplies all four arrow images: left normal, left pressed, right normal and right pressed. If any of them is left out, onDraw uses a drawable that was never set. That is probably a crash, or at least a missing arrow. Each arrow attribute should be optional, and the view should fall back to the standard arrow images that the layouts normally use.

Right now the constructor reads styled attributes 3 through 6 into leftNormalDrawable, leftPressedDrawable, rightNormalDrawable and rightPressedDrawable. It only assigns each one when a.hasValue reports the attribute is present. onDraw then draws whichever arrow matches the state. For example, when leftState is 0x00010001 it calls leftNormalDrawable.getIntrinsicWidth() and getIntrinsicHeight() with no null check. So a layout that omits one attribute leaves that field null, and the view probably fails the first time that state is drawn. The comment there even says all four must come from attributes. I'm making each attribute optional. When it is absent I load a default from resources: R.mipmap.detail_left, left_detail_image_facuse, detail_right and right_detail_image_facuse, the same images the layouts name. This needs an import of the app's R class.

I could instead add null guards in onDraw and just skip a missing arrow. But then the control would silently lose its left/right affordance, and each drawing path would need checks. A default keeps onDraw's existing centring logic unchanged, so I only need to update its comment, which still claims the attributes are required. The other TVSwitch copy in the project reads the same attributes and needs the same fallbacks. A test should inflate the view with no arrow attributes and draw it in each arrow state without an exception. It should also confirm that a supplied attribute still takes precedence over the default.